The AppLovin offer wall class calls its HTTP and image-loading libraries through short, unclear names such as `u`, `x.a_2` and `com.c.a.t`. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the libraries' public OkHttp and Picasso APIs so that it reads clearly and keeps building.

Right now `MyAppLovin` holds a field `u httpClient` and, on a background thread, builds `new x.a_2().a(urlString).a()` and then runs `httpClient.a(request).a()` inside a try that catches IOException. The icon is loaded through `com.c.a.t.a(appContext).a(ad.getIconUrl()).a(mAdIcon)`. Going by the call shapes, these are an OkHttp client, a request builder with `url` and `build`, a synchronous call, and Picasso's with/load/into chain. I'll map each one to its real name: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(request).execute()`, and `Picasso.with(...).load(...).into(...)`. Behaviour stays the same. It's still one synchronous GET on the same thread, the same IOException handling, and the same icon target.

I'm renaming the calls rather than wrapping the odd names in a helper, because a wrapper would keep the dependency on names that can change. This depends on okhttp3 and a Picasso version that still has `with` being on the build path, so the dependency setup probably needs a look. `ObroRioOfferWall` gets the same treatment: `OfferwallController`, and `init2` in place of `init`. `OfferWall` therefore has to expose `init2`, and callers need checking. A test should confirm that the tracking URL is requested and the icon loads into `mAdIcon`.